The poem free-daka request is still sent with a student ID and student name. The backend now expects the student's phone number and the poem ID for this call. Until it does, it doesn't match the other poem and idiom endpoints, which have moved to phone-based identification.

Right now PoemFreeDakaPresenter.getData takes studentId and studentName and passes them straight to getpoemfreedaka, each prefixed with "" so that a null argument goes out as "null". The request should carry the student's phone and the poem ID instead. Sibling presenters such as PoemzhengwenPresenter, PoemSearchSelectPresenter and IdiomDetailsPresenter are moving to a studentPhone-first signature as well. I'll rename the parameters to studentPhone and poemId in that order, so the call matches its siblings, and update the comment.

I'm keeping the "" concatenation and its null-to-"null" behaviour as it is. Both parameters are still Strings, so callers will compile without complaint even if they keep passing ID and name. Every call site therefore needs checking to make sure it now supplies a phone number and a poem ID. The ApiInterface parameter names for getpoemfreedaka probably need the same update. A test should confirm that getpoemfreedaka receives the phone first and the poem ID second.